When a settings dialog such as Data History is opened against a remote agent, the group read seems never to see its end, so the dialog is slow to appear. Remote settings should load promptly, show the agent's current values, and write edits back to the agent.

Right now each GROUP_*_ARRAY in SNMPMgr other than GROUP_REALTIME_ARRAY lists only the items its dialog shows. None of them asks for the end marker OID_ARRAY[82]. In replySNMPMgr, GROUP_READ_END_FLAG is set only when an answer matches endCommand with no suffix, and that answer is then skipped rather than stored. So a group read probably never gets its end signal and waits until it gives up. I'll append 82 to every group array, including the Titan, ATS and inverter ones. That way the agent's answer to the marker ends the read. I'll also set the flag whenever the command is endCommand, whatever the suffix, and let the value be stored like any other. That is simpler than adding a separate completion check in each dialog.

The test needs to show both directions working. I'll seed the agent so command 302 holds 9, then point Manager2 at 127.0.0.1 with ViewBuffer 2. Opening Dialog_History should take under 5000 ms, and jTextFieldRecordInterval should read "9". After I enter 11 and press OK, the agent's value at 302 should become 11 within the wait. ViewBuffer goes back to 0 in a finally block so later ordered tests stay local.